The mail list has several gaps. Swiping a mail to trash or spam, which cannot be undone, should ask for confirmation first, but nothing in the list shows that question, and the swiped row should stay in place while the dialog is open. Pressing back in a non-default folder should return to the account's default folder rather than leaving the app. Opening the list for an account without a folder, for example after re-entering the password, should show that account's default folder. When selected mails disappear from the list, the selection and action mode should update to match.

Today the fragment observes the view model's spotlight and undo streams, but nothing in it reacts to a swipe that needs confirmation. The view model already signals this through undoableSwipeConfirmDialogLiveData and undoableSwipeConfirmDialogLiveDataOverlayItem, and the adapter has a mailItemIdHasDeleteConfirmation slot. Because the fragment ignores both streams, a trash or spam swipe asks nothing. I will observe the overlay stream to mark the row in the adapter and refresh it with notifyMailChanged, so it stays where it is. I will observe the dialog stream to remember the mail id in a swipedMailId field and show ConfirmDeleteMessageDialogFragment through childFragmentManager. To receive the answer, the fragment implements OnDeleteDialogListener. Its directlyDeleteSelectedMails deletes only that one id through viewModel.deleteMails, clears the field and removes the overlay item. I am not reusing the selection-based delete path, because a swipe never touches the selection tracker.

For back, the fragment implements OnBackPressedListener. The host probably asks the current fragment first, and that still needs a look. onBackPressed needs the default folder without doing IO on the click, so showFolder will read mailListModuleAdapter.getDefaultFolder(accountId) on Dispatchers.IO next to the existing updateLastVisitDateOfFolder call and cache it in a defaultFolder field. Back returns false when that folder is missing, invalid or equal to the shown folder, so the app still leaves from the inbox. Otherwise it calls onFolderSelected and returns true. Reading the default folder on each press instead would mean launching a coroutine and returning before its answer, which the listener's Boolean contract cannot express.

An intent that names only the account leaves folder as Folder.InvalidFolder. showFolder currently goes on to query the folder type and mails for a folder that does not exist. I will add an early branch: when folder.isInvalidFolder, look up the default folder on IO and, if it is valid, route through onFolderSelected so the normal path runs. If there is no valid default folder, the list simply stays empty rather than looping.

The selection can also go stale. When mails move away, showMails gets a new list, but the MailSelectionTracker keeps ids that are no longer shown, and the action mode keeps counting them. I will call retainAll on the tracker's selectedIds against the new mail ids. Only when something was actually dropped and an action mode is open will I refresh the action mode, or close it if nothing is selected. The retainAll result is what keeps this from running on every database emission.

Elsewhere, MainFragmentViewModel should store the last used account when a default folder is opened, so the next start picks the same account. That is a separate small fix in the same flow.

Tests should pin down several things. Back from a non-default folder shows the inbox mails and does not finish the host. Back from the inbox is not consumed. A trash swipe shows the dialog and keeps the row until it is confirmed, then deletes only that mail. Moving a selected mail away shrinks the selection and ends the action mode once the selection is empty. The last used account matches the account just chosen.